Several form views in the zone style package set up their views with bare integer literals, for example -2 for layout sizes, 17 for gravity and 1 for the text-size unit. Comments next to some of these literals explain what each number means. In CalendarFormView, the caption TextView and its layout params are built this way. We want this code to say what it means directly, so readers don't need the comments and the meaning can't drift. Rendering must not change at all.

In CalendarFormView.onLoadData, the FrameLayout.LayoutParams is built with -2 as the width and a height of DisplayUtil.dipToPx(31.5f). The caption TextView then calls setGravity(17) and setTextSize(1, 12.5f), and each call has a comment saying what the number stands for. Those values are exactly FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. I'll swap in the named constants, which means importing android.view.Gravity and android.util.TypedValue. The comments that only translated the numbers can then go. I'll keep the note about the 31.5dp height, minus the "(-2)". I'm not adding a helper or any local constants, because the framework already names these values. I'm also leaving setSingleLine, the text color parsing and the instanceof checks alone.

The same cleanup applies to sibling views: HeroAreaFormView, SignDateClickListener, StyleWidgetMockFormView and FormTipClickListener. There, 16 becomes Gravity.CENTER_VERTICAL, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, -1 as a size becomes MATCH_PARENT, and -1 as a color becomes Color.WHITE. The risk is mixing up meanings. For example, -1 is MATCH_PARENT in layout params but opaque white in setTextColor. I'll check each one against its call site. Since every constant equals the literal it replaces, the compiled behavior stays the same. A test, or a quick layout check, should confirm that the calendar caption still wraps its width, is 31.5dp tall, is centered, and uses 12.5dp text.